The generated ruleset classes, Ruleset662 among them, say little about two things every rule method depends on: the shared singleton instance and the functor table. Readers cannot tell that queued Task.states entries carry this one instance, so deferred bodies run on it. They also cannot tell which functor slots each group of rules reads, that slots must be set before any exec method runs, or how the table's size limits the indices. Accurate notes on both are wanted, so people editing or regenerating the table do not break matching or class initialisation without noticing.

Ruleset662 keeps one instance, built during class initialisation. The existing comment already says the whole rule text is built once and that only getGlobalRulesetID touches Env.theRuntime. What it leaves out is why the single instance matters at run time. Deferred matches are queued on Task.states, and each entry records this instance next to the label of the body to run. The deferred step is later resumed on that same object. Sibling classes such as Ruleset608, Ruleset619 and Ruleset654 are getting the same explanation, so this class should say it too.

The functor table is the riskier part. It is one fixed array that every exec method indexes by constant position, and it is also passed whole to the Ruleset662_10xx body helpers. The existing comment only says the positions must agree across all of them. It does not say what breaks if they do not. A slot that is still null makes the equals calls in the matchers, such as f[116].equals, throw NullPointerException. A slot moved to a different index silently changes which atoms match and which class names the guards check. Entries 1, 26 and 41 are cast to StringFunctor, so they must hold class-name strings.

This class is spread over several files, and each group of rules reads only its own slots. So I am writing a short note for each group instead of one summary. One group reads 1, 16, 18, 20, 22, 23, 25, 26, 28 and 30. Another reads index 1 and the odd indices 89 to 101. Another reads 26, 140, 144 and 146. Other groups take one even head-functor slot each, from 148 to 166, from 166 to 184, and from 184 to 202. A single merged comment would hide which methods need which slots. That is exactly what someone editing one group needs to know. I considered adding assertions or a validation pass over the table, but that changes behaviour in generated code. Comments carry the same information with no risk.

The size bound needs care. I mean to record that the table is sized 204 and that 203, the OPEN_DIALOG body, is the highest index filled. Any index of 204 or more would throw ArrayIndexOutOfBoundsException. For a fill this happens while the class initialises, and for a read it happens in the matcher. I also want to note that slots are assigned in no index order, so nobody assumes the fill is sequential. Before I write these numbers down I still need to check the allocation and the highest assignment against the class. I also need to check the slot lists against the actual f[...] reads in each group, because a wrong number in a comment is worse than none.

Nothing outside the comments should change. The field declarations, the fill order, react and the exec methods all stay as they are. The sibling rulesets get matching singleton notes separately, so their wording should stay consistent with this one.

Since only comments change, a test is about keeping these notes true rather than checking behaviour. A useful check would confirm three things. Every index that any exec method or helper reads is below the table length. Those slots are non-null after class initialisation. The slots read through StringFunctor casts really hold StringFunctor instances. That would catch the mismatch the comments warn about if the table is ever regenerated.